Callers of the LocalData key-value store keep tripping over null when a key has never been written: getString and getLong both return null. Missing keys should read back as non-null sentinels instead, an empty string for strings and -1 for longs, so callers can stop null-checking and unboxing no longer risks a crash.

Right now getString hands null to SharedPreferences as its default, and getLong first checks contains(key) and returns null if the key is absent. It only reads the stored long otherwise. Because getLong returns a boxed Long, any caller that assigns the result to a primitive long unboxes a null and throws. I'll pass "" as the string default and -1L as the long default. That drops the contains branch entirely, since getLong with a default already covers the absent case. I keep the Long return type so call sites still compile, and I update the class Javadoc, which documents the defaults.

The catch is that an empty string or -1 can also be a real stored value, so those callers can no longer tell "unset" from "set to that". I still need to check callers that compare against null; they would silently change behavior. Tests should pin down that a never-written key gives "" and -1, that stored values, including 0, still round-trip, and that int and boolean defaults stay 0 and false.